The exam tests don't isolate their stored records. Exam results are kept in a record database that stays open in a static across the tests of a class, so one test can see records left by another. Also, the time-out test only checks that a dialog appears after the full 45 minutes plus a little. It never confirms that nothing appears early. Each test should start with no exam records, and the time-out test should prove the dialog shows only once time is really up.

ExamTest runs several exams through Practice2 and records results through PracticeRecordDao. There is only an @After that stops exam timers, and nothing resets the stored exam records. The database is held in a static between tests, so rows in exam_record from an earlier test can carry into the next and change what a later test sees. I'll add an @Before that deletes every row from exam_record via PracticeRecordDao.getDatabase() and then calls releaseDatabase(), so each test opens a fresh handle on an empty table. Clearing the rows and not only dropping the handle matters, because the file itself probably survives between tests.

For the time-out test, the current code jumps the main looper straight past 45 minutes plus two seconds and then polls for a dialog. That passes even if the dialog would fire much too early. Instead, I'll idle for 44 minutes and allow a short real sleep plus an idle pass so that any background work can post. Then I'll assert there is no dialog with assertNull(ShadowDialog.getLatestDialog()). After that I idle the remaining minute and two seconds and keep the existing polling loop. That pins the lower bound as well as the upper one, and it needs the new Before and assertNull imports.